When an exam contains two fill-in-the-blank questions, answering the second one disturbs the first. The drafts and submitted answers of the two questions get mixed up, so the score is wrong. Each fill-in-the-blank question should keep its own blank answers, so that both are graded correctly when the exam is submitted.

Right now FillFragment clears drafts with `father_id='m1'` and applies the same kind of filter to the other blanks. That filter matches every question, so saving a blank on one fill question deletes the draft that another fill question saved for the same blank. The answer lists behave badly too. `keys` and `values` are filled with `add(index, ...)` at fixed positions, or at `++lastItem`. That call shifts entries over instead of replacing them, so editing a blank again can leave duplicate or misaligned pairs. When the index runs past the list size, the empty catch swallows the exception, and the draft gets stored while no answer is recorded.

I'll scope draft deletion to both `q_id` and `father_id` through a small helper, and replace the indexed inserts with an upsert keyed on `answer[subId]`. Keying on the sub-question id fits better than tracking positions, because the key already identifies the blank and the position no longer matters. I can then drop `lastItem`. The test adds a second fillblank question to assignment 901. It answers the first fill question, moves to the eighth, answers that one, and then checks that the submitted score reflects both.